The activity method that shows or hides the bottom navigation view is named as if it controlled a loading indicator, and its parameter is vague. Anyone reading fragment code is misled about what it does. It should be renamed so the name says it toggles navigation visibility.

Right now `setLoadingVisible(boolean isShow)` in PR12UMMActivityRe does nothing loading-related. When `binding` is non-null, it sets `binding.navView` to VISIBLE or GONE. The activity itself calls it with false after committing a fragment transaction. HomeFragment and its subclasses VideoCacheFragment, BillingFragment and FilterListFragment call it with true from their view creation. At those call sites the name reads as if a spinner is being shown, which is wrong.

I'm renaming it to `setNavigationVisible(boolean visible)` and leaving the body's behaviour alone, including the null check on `binding`. A deprecated alias would be pointless here because every caller is in this project, so I'll update the activity's own call and the four fragment call sites together. It's still worth searching the rest of the project for other callers, in case something else uses the old name. Because this is a pure rename, a test only needs to confirm that true leaves `navView` VISIBLE and false leaves it GONE.